In the binding classes, executeBindings uses local variables with opaque names such as z and iF for the expanded flag and the divider's visibility. That makes the dirty-flag logic hard to follow and review. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In ImageItemBinding.executeBindings, the local z is a snapshot of mExpanded. The local iF starts at 0 and becomes 8 when expanded and the 130 mask is dirty, and it is later passed to mDivider.setVisibility. The comment above the block already says the divider is gone when expanded, but the names hide that. I am renaming z to expanded and iF to dividerVisibility. The name dividerVisibility matches the one I am using in the sibling bindings (CoachItemBinding, DetailBinding3, ItemMonumentBinding), so the same concept reads the same across files.

I am deliberately keeping the rest as is: the redundant nested mask check, the literal 8 and the masks 130, 512 and 256. Changing any of those risks subtle behaviour differences and widens a rename-only change. Since this is pure renaming, the only risk is missing a use. expanded is read in the flag OR and the branch, and dividerVisibility is read in the setVisibility call. A compile catches any miss. Existing tests that check the divider is hidden when expanded and shown otherwise should pass unchanged.